ResourceHelper has two dimension-lookup helpers, getDimensionPixelOffset and an unclearly named getDimensionPixelOffset2, and callers use the second. Every caller across the app should use the plain getDimensionPixelOffset, with spacing, margins, corner radii and dialog widths staying exactly as they render today.

Here each bound row's summary TextView gets bottom padding from getDimensionPixelOffset2 with R.dimen.dp_20. The last row gets zero, judged by getItemPosition(item) == getItemCount() - 1. The same call pattern appears in the study and project experience adapters, the banner pagers, the dialogs and the photo adapter. The name with a trailing "2" doesn't say how it differs from getDimensionPixelOffset, so readers can't tell which one to reach for. I'd rather route every caller to the plainly named method than keep both or alias one to the other.

Before swapping, I still need to check that the two helpers resolve a dimen the same way. If one truncates like an offset and the other rounds like a size, odd-density pixel counts could shift by one. That would matter for the dialog widths, which subtract margins multiplied by 2 or 3. Every remaining caller in the project has to move at once, so a search for the old name should come up empty afterwards. A check should confirm that non-last rows still get the dp_20 value, the last row gets 0, and the dialog widths are unchanged.